The list adapters still cast the result of every findViewById lookup to the view type they expect, for example (TextView) or (ImageView). This applies to the history adapter's item binding and to the feed and thumbnail adapters as well. The casts are redundant boilerplate, and lint flags them as redundant. The lookups should read cleanly and assign straight to the typed variable, and rendering, menus and click behaviour must stay exactly as they are.

In the history adapter's getView, each child of the inflated single_history_item row goes through findViewById and an explicit cast: the menu button, title, artist, date, extra content, thumbnail and duration. The feed adapter and the ViewHolder in the song thumbnail adapter follow the same pattern. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts add nothing.

My plan is to drop the cast on each lookup and keep the declared types, ImageView, TextView, CircularImageView and ProgressBar, so type inference does the same work. I don't want to change the variables to View or add a view-holder cache here. That would mix a behavioural change into what should be a pure cleanup. A wrong type would still fail as a ClassCastException at runtime, just as before. With an explicit cast the failure came from the cast itself; now it comes from the cast the compiler inserts at the call. The listener setup, the SDK_INT checks around Html.fromHtml, and the popup menu logic all stay the same. I'll check the other adapters for leftover casts in the same style. No new test is needed. The existing adapter or UI tests should show rows still binding with correct text and working menu buttons, and a compile plus a lint pass confirms the redundant-cast warnings are gone.